The store-login screens (intro, business sign-up, recommend a store) need the list of countries the app is offered in, so the user can pick the country a store is signed up in. Today the start-up repository only hands back the whole app-settings object. Callers should be able to get just that country list, and be told when the settings carry none.

Right now AppStartRepository offers fetchSettings(), which returns the whole AppSettings from fetchAppSettings() for the account-details screens. The new store-login view model keeps a countries LiveData of List<Country>? and fills selectedCountry from it, so it only cares about the countries field. I am adding a small suspend accessor, getCountries(), that reads fetchAppSettings().countries. That keeps the view model from digging into AppSettings itself. It also needs the Country import here.

The return type stays nullable, matching the model field and the view model's LiveData. I do not turn null into an empty list, because callers may want to tell "no countries in the settings" apart from an empty list. It inherits whatever caching or errors fetchAppSettings has. A test should check that it returns the settings' countries as they are, and null when the settings carry none.